The handler names in FileStream do not match what they do. The first handler is called a status handler, but it ends up driving the level meter. The "wait" and "error" handlers are really the recorder's progress and status channels. Anyone wiring up a FileStream can easily pass the wrong handler in the wrong slot. The names should describe each handler's real role all the way down to the writer thread, with no change in behaviour.

Today FileStream takes handlers named statusHandler, waitHandler and errorHandler. It stores them as handler, waitHandler and errorHandler and passes them in that order to WavRecorderThread. There they land in writerHandler, progressHandler and statusHandler, and writerHandler is given to LevelMeter. So the constructor parameter called statusHandler is actually the level handler, and the one called errorHandler is the thread's status handler. I plan to rename the FileStream parameters and fields to levelHandler, progressHandler and statusHandler. In WavRecorderThread I rename writerHandler to levelHandler, so the names line up end to end. I keep the positional order exactly as it is, so existing callers keep compiling and each message still goes where it did.

The byte array the thread receives is called scratchBuffer, but it is only handed to WavWriter. I read it as probably header material, so I rename it extraHeader in the thread; that needs a check against WavWriter. Because the order does not change, a caller that already passed handlers in a mismatched order would still compile and keep its old routing. Callers still need a look, to confirm the handler each one passes fits the new names. A test should build a FileStream with three distinct handlers and check which one receives level, progress and status messages.